Sending a channel link from the phone to the TV does nothing today. The session runner handles the phone's stop, film, episode and multi-view start, but the link kind of command is never carried out, so a channel chosen on the phone never plays. The TV should take the link, look it up on its own side, and play the result over the Home screen. If the lookup gives no answer in reasonable time, the phone should hear that promptly, before any connection is attempted. A link that arrives while Home is already showing should not count as a new session.

Right now PlaybackSessionCoroutine handles IdleCommand, StreamCommand, SeekCommand and MultiScreenRequest. The class comment says plainly that LoadCommand waits elsewhere as pending and that nothing sends a link. The runner also has no way to reach the pieces a link needs. It cannot turn a URL into something playable, and it cannot hand that result to a player. So the channel case has no path through it.

To fix this I give the constructor two function-typed dependencies. The first is eventSink, which takes the link and a callback that receives a LinkTarget. The second is mediaEngine, which takes the url along with the target's name and value. I'm keeping these as plain lambdas, the same way the other collaborators are injected. That lets the TV side, probably AppNavHost's answerPhone, wire them up, and it keeps this class from depending on how the lookup or playback are built. The call site that constructs the runner has to pass both, and that needs a look in the other files.

Where the lookup happens matters. I run it right after the existing TV_NOT_READY check and before connectivity.connect(), wrapping a CompletableDeferred in withTimeoutOrNull(2000L). If the sink never calls back, or the time runs out, reply stays null, the runner completes scopeHolder with GONE, and it returns. Nothing gets connected, counted or opened on an unresolvable link. A callback that arrives after the timeout will try to complete a deferred nobody is awaiting, and that is harmless. Because the timeout sits inside the coroutine, cancelling the surrounding scope still cancels the wait. One alternative would be to resolve the link later, in the when branch, but then a failed lookup would leave a session screen open that was pushed for nothing.

The counting rule changes. At present every command increments sessionCounter.count and sets counted. The old comment already says a link arriving while the session screen is showing should not count, so I guard the increment with !onSessionScreen || command !is LoadCommand. When the increment is skipped, counted stays false. Whatever later code reads counted, for example to undo the count on failure, will then correctly leave the counter alone. I'll confirm that is how counted is used. The existing flow of opening the session screen when it is not on HomeRoute, or else cancelling the active task, applies to links unchanged, so a link plays over Home in both cases.

In the when block, the new LoadCommand branch uses checkNotNull(reply). The earlier return guarantees reply is set for this kind, but reply is a local var and Kotlin's smart cast doesn't reach across that gap, so I make the guarantee explicit. The branch then calls mediaEngine(command.url, key.name, key.value). I also rewrite the class doc to list the channel kind and its two collaborators, and I drop the "pending" wording.

Tests should cover several things. A sink that never answers completes with GONE, does not call connect(), and leaves the counter unchanged. A sink that answers in time leads to mediaEngine being called with the url, name and value. A link that arrives while HomeRoute is current does not increment the counter, while one from another screen does, and so do other command kinds on Home. Finally, a link still gets TV_NOT_READY from the early readiness check, which runs before the lookup.